When the device is rotated while a lead's details screen is open, the rebuilt screen loses the lead. The profile tab has no lead to display. The conversations tab asks the server for conversations with the lead id sent as the text "null". After a configuration change, the screen should come back showing the same lead's profile and conversations, and every conversation request should carry the real lead id. A test should guard against this breaking again.

Right now ConversationFragment and LeadProfileFragment receive their data only through constructor parameters, which are stored in fields. When the activity is recreated, the framework rebuilds fragments through the no-arg constructor, so those fields stay null. ConversationFragment's own doc comment says the request then carries "null". LeadProfileFragment's comment says the lead must be non-null before onViewCreated. I could have the activity look up and reattach the existing fragments, or re-inject the data after recreation. The simpler fix, and the one Android expects, is for each constructor to also put its value into the arguments Bundle: the lead id as a string, and the GetLeadDetails as a Parcelable. I assume GetLeadDetails is already parcelable, but I need to check that. Then onViewCreated reads the value back from getArguments() when it is present. The read has to happen early. In ConversationFragment it must come before loadConversations runs. In LeadProfileFragment it must come before the phone number is trimmed. Both doc comments need rewriting.

The test should open LeadDetailsActivity with a lead_id extra, wait for txt_email to appear, and then call recreate on the controller. After that it should check three things: the email still reads board@maple.example, the stub server saw get-lead-conversations more than once, and every one of those requests carried the real leadId. That last check catches the "null" regression directly.